The UI state classes take their owner as a UiStateMachine and reach it through an oddly named LOG field when switching states. That reads like a logger, hides that it is the state context, and ties the states to the machine type. States should be built from and switch through the UI state context under a clear name.

Today SavingState's constructor accepts a UiStateMachine and passes it to AbstractUiState. Its transitions, such as finishSave moving to StoppingState with PAUSED or IDLE, go through LOG.setState(new StoppingState(LOG, ...)). The rest of the class already uses getStateContext(), which returns a UiStateContext, for calls like setSaveAction and enterLoading. So one class talks to its owner through two different names, and one of those names looks like a logger. The base class probably exposes the owner as a protected field, and it needs a look to confirm. I want the constructor to take a UiStateContext and the transitions to go through a field named context. Renaming only the field would leave the parameter type behind, so both move together.

The same change has to reach every state subclass, which means AbstractState, ActiveState, AwaitingPauseState, AwaitingClearState, PriorityRequestState and the others. Calls like getStateHolder().suspend() in the requestExit paths also go through context. This only works if UiStateContext offers setState and getStateHolder, so I still need to check that. Behaviour should not change. A test should pin down that finishSave goes to StoppingState with PAUSED when the value is true and IDLE when it is false, while saving is false. It should also check that enterLoading is called when saving is true.